The BLE scan controller is typed against opaque, unclear names (z68 for its scheduler, tf3 for the timer stream, tf3.a for the buffer size). The schedulers and the periodic timer are plain RxJava 3 concepts. Because the names are opaque, it is hard to tell what the scan timer runs on and which stream type it produces, and the controller does not fit the RxJava-typed scheduler plumbing used elsewhere. The controller should state its scheduler, timer stream and buffer size in RxJava 3's own types, with no change to scan behaviour.

Today BleScanController keeps its scheduler in a field typed z68. createTimerObservable reads the buffer size from tf3.a and copies the scheduler into a local z68. It null-checks the unit and scheduler, then builds a timer whose first tick has no delay and whose period is clamped to zero or more. start holds the result in a tf3 local and subscribes a ScanIntervalSubscriber through a(...), all under the lock. These types are RxJava 3's Scheduler and Flowable, and tf3.a is the default buffer size. The scheduler setup around this is already being moved to real RxJava types, for example SchedulerFactory building its io, computation and main schedulers as io.reactivex.rxjava3.core.Scheduler. So the controller should match.

My plan is to import io.reactivex.rxjava3.core.Flowable and Scheduler, type the field and the local as Scheduler, read the buffer size with Flowable.bufferSize(), and hold the timer as a Flowable. I am keeping the method's declared return type, DoOnNextObservable2, for now. It probably extends Flowable, which is why the assignment in start still compiles, but I should confirm that. I am also leaving the subscribe call as a(...). Renaming it to subscribe would depend on how the helper types are declared, and I have not checked that yet.

The behaviour must not move. Both null checks, the zero-delay first tick, the clamping of a negative intervalSeconds to a zero period, and subscribing and storing the subscriber together under the lock all stay. Whatever feeds the constructor's SchedulerBundle into the field now has to supply an RxJava 3 Scheduler, so I need to look at that wiring. A test should drive a test scheduler and check three things: the first tick arrives at once, ticks repeat every intervalSeconds, and a negative interval gives period 0. It should also check that stop disposes the stored subscriber so no further ticks arrive.